The Linux pointing-device parsers (executeOnSuse, executeOnRHEL and execute) collect their rows in raw object lists. This hides what they hold and invites unchecked casts. The lists should say plainly that each row is a String[], matching the String[][] the methods return. Parsing behaviour must not change.

Each of the three parsing methods builds a List<Object> lstAllMouse. It then fills that list with String[] rows such as arryMouse or arryMouseInfo and finally turns it into the String[][] it returns. Declaring the element type as Object means the compiler cannot check what goes in, and whatever builds the final array probably has to cast back. The same loose typing shows up in the parallel-port and physical-memory parsers, and those are being narrowed to String[] at the same time. So this is a sweep across the parser family, not a fix for one odd case.

I narrow only the declared type in all three methods to List<String[]> with ArrayList<String[]>. Tokenizing and row-building stay as they are. I still need to check that nothing else is ever added to these lists. I also need to check that the helper turning them into String[][] accepts a List<String[]>; it may need its own signature tightened. A test should give sample SUSE, RHEL and generic input and confirm the rows come out exactly as before.